Several method-channel calls on the Android reader plugin can leave Dart waiting forever. A refused API key gets no reply. Deleting an edition that cannot be read gets no reply. Bookmarks get no reply when a lookup delivers nothing or the list comes out empty. Config loading can loop when the bundled asset config also fails. On top of that, an asset config whose name differs only in case gives a wrong file URL, and a bookmark whose edition is gone can show another page's edition. Every call should get exactly one sensible reply, and the bookmark and asset results should be correct.

The common thread is that `ReaderPluginLauncher` answers a `Result` only on the happy path. In the startup verdict callback it sets up `mHandler` and calls `result.success(true)` only when the verdict is positive, so a refusal never replies. I'll add an else branch that replies false. A second callback, around the download path, also replies only inside its nested conditions; its other branch should post `success(true)` through `mHandler` too. In the delete-edition handler the reply lives only inside `deliverContent`, so when no edition can be read nothing answers. I'll return right after handing off to the content manager and otherwise reply true after the block. That fits the existing rule that delete always answers true, and the comment there should say so. The catch block still swallows exceptions without replying; that is a separate matter.

The config fallbacks are worse, because they can loop. In the load-edition path, `failed` tells `mReaderLoadListener` and then calls `attemptLoadAssetConfig(edition, this)`. If the asset config fails too, the same `failed` runs again and retries without end, and the call never completes. A flag on the anonymous listener limits the asset attempt to one; a second failure routes to `failLoadEdition(result)` so the call ends. I prefer this to building a second listener, because a config found in the assets should still go through the same `deliverContent`.

`loadConfigForEditionDownload` has the same self-reference, but there the fix is simpler. The caller already has a listener, so I'll pass that listener to `attemptLoadAssetConfig`. The asset outcome, whether a config or a failure, then goes straight to the caller with no loop. Its doc comment must change, since it currently says only a delivered config reaches the caller.

The asset lookup compares names with `equalsIgnoreCase` but builds the URL from `targetConfig`. So a config bundled as, say, different-cased text gets a URL naming a file that does not exist on a case-sensitive asset store. Returning the matched `assetConfig` name fixes this.

Bookmarks have three faults. In `handleBookmarkRequest`, the edition callback recurses only when `readerEdition` is non-null. A lookup that delivers null therefore stalls the whole chain, so the recursion moves out of the condition. In the final assembly, `edition` is declared once outside the page loop. A page whose edition is no longer stored inherits the previous page's edition instead of staying null. Declaring it per page fixes that, and the existing null handling probably already skips such a page, though I still need to check that it does. Finally, the reply is posted only when `bookmarksRSP` has entries, so an empty result gets no reply. It should always post, even an empty list.

For tests, the refused-key test should now expect `[false]`, and the example's text should say false means refused. The shared `grant()` helper will now see an extra reply from the setApiKey call before the verdict it drives, so it needs to clear those replies. A bookmark test should store two editions, bookmark a page in each, remove one edition, and expect only the other page back. Then it should remove the second and expect a single empty list. An asset test should load an edition whose config is found only under a differently cased asset name. It should also load one whose asset config is broken and check that loadedition still replies while no reader activity starts.